The test-user service methods have misleading names. The local delete is called as if it were a presence check, the remote delete reads like a sync, and the remote add reads like an update. Callers cannot tell what actually runs. The names should say what each call does, with no change in behaviour.

In the adapter's delete dialog, the local branch calls isTestUserPresent(testUser) and logs "本地被测对象删除成功" when it returns true. In TestUserApi that method really runs deleteForEq on the id, so it does delete the row, but it reads like a read-only check. The remote branch calls requestTestUserSync, which builds a form with appuserId and testuserid for a delete request. The interface even names that parameter "page". I'm renaming these in TestUserStore and in every implementation and caller instead of wrapping them, so that no misleading alias is left. The renames are isTestUserPresent→deleteLocalTestUser, isTestUserValid→insertLocalTestUser, requestTestUserSync→requestTestUserDelete and requestTestUserUpdate→requestTestUserAdd. The parameter names get fixed at the same time.

ApiClient, QuesAskFirstFragment and this adapter all have to follow. Behaviour stays the same, including the toast shown before the local delete result. A test should check that a local delete removes the row by id, and that a remote delete still sends appuserId and testuserid.